The repository factories that wire up the data layer, such as the one that builds DeviceRegistrationRepository from nine providers, are written against types with unclear names (u8.c_2 for the factory contract, P8.a_2 for the stored providers, u8.g_2 for constructor parameters). That makes them hard to read and keeps them apart from the Dagger and javax.inject types the rest of the DI setup uses. I want these factories to say plainly, in the standard Dagger and javax.inject vocabulary, what they implement, accept and store. How each factory builds its repository should not change.

RegistrationRepositoryProvider implements u8.c_2 and keeps nine public final fields of type P8.a_2, each parameterised with the dependency it supplies, for example ApplicationInfo2, Context, NetworkClient2 and KeyValueStorage. Its constructor takes six parameters typed u8.g_2. The other three, deviceInfoProvider, settingsProvider and analyticsProvider, use the registrationdi.RegistrationComponentImpl provider classes. Each parameter goes into the field with the same name. The code works, but nothing in those three names says that c_2 is a Dagger factory, that a_2 is an injectable provider, or that g_2 is Dagger's internal provider. The same pattern repeats in ProfileRepositoryFactory, AuthRepositoryProvider, TaskPackagingProvider, CartRepositoryFactory, EmployeeAuthRepositoryFactory and probably more, so I will rename them all together.

I am changing types only. The class will implement dagger.internal.Factory. The fields become javax.inject.Provider<T> with the same type arguments. The u8.g_2 constructor parameters become dagger.internal.Provider. I am keeping the split between a Dagger-specific parameter type and a javax.inject field type, not collapsing both to javax.inject.Provider, because it matches how Dagger-generated factories usually look and it keeps the generated components calling these constructors with the same argument shapes. The three component-specific provider classes stay as parameter types. Retyping them would change what the components pass in, which is outside this work.

The assignments only compile if dagger.internal.Provider is a subtype of javax.inject.Provider. I believe current Dagger versions have that, but I still need to check the version on the classpath. RegistrationSourceProvider, RegistrationStorageProvider and PlatformServicesTypeProvider must also implement javax.inject.Provider, or the field assignments break. The same check applies to the DomainComponentImpl and packagingdi provider classes in the other factories. Factory and the constructor Provider parameters stay raw types, so I am not adding new generic constraints here. Every component that references u8.g_2, u8.c_2 or P8.a_2, and every import of those names, has to move in the same step, or the project will not build. The constructor Javadoc, and the one in TaskPackagingProvider, still says "u8.g_2", so that wording is worth another look afterwards.

A test should confirm the build compiles and behaviour is unchanged. Building RegistrationRepositoryProvider from simple provider stubs and calling get() twice should give two distinct DeviceRegistrationRepository instances, as the class comment promises. Each stub should be asked for its value through the field of the same name.